The two transaction helpers in SubscreenImeHelper, updateConnectStatus and updateDisplayId, are hard to read. Their parameters are named z and i, and their request and reply parcels are named parcelObtain and parcelObtain2, so a reader has to trace each use to learn which parcel carries the request and which receives the answer. I want these names to say what they mean: whether the display is connected, which display id is sent, and which parcel is data and which is reply. Behaviour, logging, transaction codes and parcel recycling must stay exactly as they are.

Both methods follow the same pattern. They check isSupported() and log a warning and return when the ROM lacks support. Otherwise they obtain two pooled parcels and look up the "input_method" service with ServiceManager.getServiceOrThrow. They write the IInputMethodManager interface token and one argument, then transact with a fixed code: 16777208 for the connect status and 16777126 for the display id. They call readException on the second parcel and log success. The inner catch logs any Exception and recycles both parcels. The outer catch recycles both parcels on any other Throwable and rethrows it.

The problem is only the names. z is a boolean for whether the subscreen display is connected, and i is the display id written with writeInt. parcelObtain is the outgoing request and parcelObtain2 is the reply, which is where readException is called. Numbering the two parcels hides that difference, and a mix-up between them, such as calling readException on the request parcel, would be easy to miss. I am going with connected and displayId for the parameters and data and reply for the parcels, which are the usual names for a Binder transaction.

I am keeping this a pure rename. The nested try blocks, with recycle calls on each path, could be folded into a single try/finally. They also look like they recycle twice when recycle itself throws. But changing the control flow is a different kind of change from renaming, and the existing comment says every path recycles exactly once. I leave that structure alone so the rename stays easy to check.

The rename reaches every use inside both methods: the writes, the transact call, readException, and the three pairs of recycle calls in each method. Parameter names in Java are not part of the call signature, so callers do not need to change. The javadoc and inline comments refer to the methods and their general behaviour, not to the old local names, so they stay accurate. I still want to check that nothing else in the class shadows or reuses data or reply near these methods. Log strings and transaction codes stay untouched.

Tests should only confirm that behaviour is unchanged. With a fake input_method binder, updateConnectStatus(true) should send code 16777208 with the interface token followed by the boolean. updateDisplayId should send code 16777126 with the int. When the service reports an exception, each method should log the failure message and not throw. On the unsupported path, each should log the warning and never obtain parcels.